When a gallery item is saved under a name that is already stored, the update is applied to whatever row has the incoming item's ID, not to the row that holds that name. The wrong row can be overwritten, or nothing changes at all. Re-saving an existing name should update that name's own row.

Today `saveGalleryItem` builds the values, then calls `exists(doc)`. If that returns -1 it inserts. Otherwise it updates `GALLERY_ITEM` where `ID` equals `doc.getID()`. The existence check is by NAME, but the update key comes from the object. An item read from the server probably carries an ID unrelated to the local row's ID, or carries none. In that case the update can hit another row, or match nothing, and the named row stays stale. The doc comment also describes this mismatch.

The fix is to keep the value that `exists(doc)` returns and use it as the update key. `exists` already gives -1 for a missing name, so it probably returns the stored row's ID otherwise. I still need to check that it really does. I also need to check what it does if a name appears twice. I'll update the doc comment to match.

A test should save an item and then save it again under the same name with a different ID. It should then check that one row exists and that it holds the new IMAGES_URL.